The method that switches a socket or channel between blocking and nonblocking mode is named setActive. That name says nothing about blocking, so callers misread it; ChannelConnection, for example, needs a comment to explain setActive(false). The mode switch should be named for what it does, everywhere it is defined or called.

Today setActive(boolean) in TcpSocket is synchronized on the socket, then takes readLock and then another lock. While those are held it refuses nonblocking mode if linger is on, then hands off to AbstractSocket, which holds all three locks while the mode changes. BaseChannel's version just passes its argument to configureBlocking. So in every implementation true means blocking, yet the name reads like an on/off or liveness flag. The Javadoc on setLinger also refers to setActive when it explains how the two rules guard each other. I will rename the method to setBlocking and keep the boolean's meaning, so no caller has to flip its argument. Inverting it as setNonBlocking would be riskier for the same gain.

This is only a rename, so the PollableChannel declaration, AbstractSocket, BaseChannel, the SslEngineHandler delegate, ChannelConnection, and every other caller probably have to change together, or the build breaks. Comments that mention the old name need updating too. The locking order and the linger check stay as they are. A test should check that setBlocking(false) with linger enabled still throws, and that setBlocking(true) leaves the channel in blocking mode.